Failures while loading the terminal log and while saving or loading settings files happen silently. When retrieving the log fails, the loading just stops with no message. When a settings file can't be written or parsed, the error is only printed to the console, and the file stream can be left open. Also, closing the "File already exists! Overwrite?" prompt without answering currently counts as permission to overwrite. Users should see an error dialog for every such failure, files should always be closed, and only an explicit Yes should overwrite an existing file.

Right now the SwingWorker that pulls the terminal log loops while logSize > 0 and the worker isn't cancelled, then returns null. Nothing ever calls get() on it, so an exception thrown in doInBackground is caught by the worker and lost, and the user never learns the log retrieval failed. In saveAllSettingsToFile and loadAllSettingsFromFile the stream is opened and closed in straight-line code. If marshal or unmarshal throws, or if getting the marshaller or setting a property throws, close() is skipped and the file handle leaks. A leaked handle can also leave the target file locked on some systems.

For the log worker, I'll override done() and call get(). An ExecutionException means the background work failed. I log it and show a JOptionPane error titled "Retrieve Error" carrying the cause's localized message. Stop cancels the worker, and get() then throws a CancellationException, which is not a failure. So I catch the remaining exceptions separately and only log at debug level. done() runs on the EDT, so showing the dialog there is fine. I pass null as the parent because the model probably shouldn't reach into the view. One edge case is a cause with a null message, which still needs a look.

For the settings methods, I wrap the work after opening the stream in try/finally so close() always runs. I'd like try-with-resources, but the caller's multi-catch suggests Java 7 is available, and the explicit finally keeps the form close to the existing code either way. In load, o has to be declared before the try because the code after the stream is closed still uses it. I keep the method signatures as they are, since the callers already catch these exceptions.

The action factory needs matching changes. Save and load should show an error dialog for JAXBException and IOException instead of only printing the stack trace. The overwrite check should compare against YES_OPTION rather than NO_OPTION, so that closing the prompt keeps the file. A UI test with a display should pin that down: write a file, close the overwrite prompt, and assert the file's contents are unchanged. Ideally tests would also confirm that a failed log retrieval shows the error dialog and that Stop shows nothing.